The central model uses vague class names: scenes are modelled as Device2, log categories as MenuItem, and individual log entries as Notification2. The names don't say what the classes hold. In the item list's tap handling, a branch on Device2 actually opens scene editing, and a branch on MenuItem fetches logs. That makes the code hard to read and easy to get wrong. I'd like these classes to carry names that match their role everywhere they are used, with no change to how scenes, log categories or log entries behave on screen.

Today the tap handler in ItemList decides what to do by checking the runtime class of the tapped value. A Device2 is treated as a scene: the handler either builds a list of every configured scene and records the index whose id matches the tapped one, or it opens SceneEditScreen. A MenuItem is treated as a log category. It leads to a logs request, and on one path the response is narrowed with LogsResponse.filterLogs. A Notification2 is a single log entry, and its title is read as a device id when isRead() is true. The behaviour is fine. The problem is that the type names hide what each branch is about, and the same confusion runs through SystemConfiguration, BookmarkManager, LogsResponse and ListElementContainer.

I'm renaming the types to Scene, LogType and LogEntry rather than adding comments or wrapper subclasses. Those other options would leave two names for one concept, and instanceof checks on a subclass would silently miss instances of the old class. A straight rename keeps exactly one class per concept, so every instanceof and cast in this file has to move together. That includes the loop variable over getScenes() and the List declared from filterLogs. The imports change too. MenuItem and Notification2 drop out, and the new names come in next to the existing MenuEntry import, which stays. The Device import stays as well, because Device is still used.

The ordering of the instanceof chain matters. If Scene, LogType or LogEntry end up sharing a supertype with a class tested earlier in the chain, a tap could take the wrong branch. That is probably not the case, but the class hierarchy still needs a look. Other references to the old names need a look too, for example in serialization, reflection or string-based lookups, and in the files not covered here.

A test should check that tapping a scene still yields the matching index in the configured order, with the third scene giving 2. It should check that a log category tap filters the entries to that category, while ALL_APP or null leaves the list unchanged. It should also check that a read log entry still resolves its device from the title.